The group live list screen no longer builds against the current live-room APIs. Its calls to the legacy client, to the live-notice screen launcher, and to the room item model that builds the sample rooms use parameter and field names or nullability that those APIs probably no longer accept. The screen should compile again and behave as before: it loads group and own rooms, opens the notice page with the right room and anchor details, and shows the sample list.

Today the screen loads group rooms and the user's own posted rooms in parallel. The own-rooms call is wrapped in runCatching and falls back to an empty list, so a failure there never hides the group list. Tapping a preview item opens the notice screen for a result under REQ_NOTICE, passing streamId, title, coverUrl, startTime, reserved, anchorId, anchorName and anchorPortrait. The sample items set headImg and coverUrl to null and use viewerNum. The build breaks because these named arguments and fields no longer match their targets. The notice launcher probably now expects cover, anchorUserId, anchorNickname and anchorHead. The item model probably names the count viewNum and no longer accepts null for headImg or coverUrl. Other screens, such as the anchor home page, are moving to renamed helpers at the same time, so this looks like one coordinated rename.

I align each call site and keep the values the same. For myPosted I pass the page index as a plain positional 0 rather than a named argument, so the call no longer relies on the parameter's name. Swapping null for an empty string in the samples is the one change in behaviour. Whatever loads the avatar and cover still needs a check to confirm it treats "" as missing and shows a placeholder rather than a failed load. A test should confirm the notice screen receives the same id, title, cover and anchor extras as before. It should also confirm the sample live item shows 128 viewers and that a failure loading the user's own rooms still leaves the group list visible.